Several parameter names in the data-provider interface and its neighbours misdescribe what callers pass, such as `token`, `emergencyContactsUid`, `driverUid` and `stopId`. Readers and implementers are misled into passing the wrong value. The names should say which identifier or code is actually expected, consistently across layers.

Today `DataProvider` declares `deleteDeviceCredential(String token)`, while `WebDataProvider` names the same argument `token`, `UserDataRepository` calls it `deviceId`, and the `UserRepository` interface calls it `phoneNumber`. The `UserRepository` doc even says removal is keyed by phone number. The argument is the credential's own id, so every layer should call it `credentialId`, and that Javadoc needs correcting. The same kind of drift affects `sendValidationCode`: the interface says `emergencyContactsUid`, the repository interface says `phoneNumber`, and the implementations say `code`. All of these become `verificationCode`.

I also want `getVehicle` to take `vehicleId` instead of `driverUid`, and `getLogicalStops` to take `networkId` instead of `stopId`. The matching factory methods get the same names. These are pure renames, so behaviour and signatures stay the same. No test can observe parameter names. I only need the build to pass, and I should check that callers really pass the values the new names claim.